The purchase-flow code passes its error categories around as a type named `ErrorCode2`. The name says nothing about what the values are, and the "2" suggests a second version with nothing to tell the two apart. In `PurchaseFlow.fail` it is especially confusing: it sits beside an `int errorcode` parameter that is a different thing entirely, the number reported to the server. The error type should get a clear, descriptive name everywhere it is used. Every constant, message string and numeric code sent must stay the same, so callers and the server see no difference.

Today every failure path in the purchase flow names an `ErrorCode2` constant. This class fails with `IAB_FAILURE` when `skuDetails` is null or `launchPurchaseFlow` returns false. It responds with `PAYMENT_PENDING` when a purchase's state is 2, with `USER_CANCELED` on cancel, and otherwise with `IAB_FAILURE` carrying "Purchase flow failed: " plus the response code. The same type appears in `PriceCallback`, `InventoryCallback`, `PendingPurchaseCheck`, `ProductLookupCallback` and throughout `PurchaseFlow`. That includes the `fail(int errorcode, ErrorCode2 errorCode, String)` signature, where two parameters whose names differ only in case carry different things. `isRetryable` also reads `ErrorCode2.CONNECTION_ERROR.code` and `TIMEOUT_ERROR.code`.

I am renaming the type to `ErrorKind`, because it classifies the error rather than being the code itself. The `code` string each constant carries stays as it is. Java has no type alias, and an enum cannot be subclassed, so keeping the old name next to the new one is not practical. A straight rename across every reference is the cleanest route. It touches `ErrorResponses.respondWithError` and `fail`, and the declaration of the type itself, which probably lives in one of the files not listed here. `isRetryable` and any other user of `.code` need the same update, and I will search the project for leftover references.

Nothing else should move. The integer passed to `fail` stays 1 for launch failures and 0 for user cancel. The message texts, including the existing "occured" spelling, stay as written, and the constant names are unchanged. A test should check that each path hands `respondWithError` or `fail` the same constant, message and integer as before. For example, a purchase in state 2 should still yield `PAYMENT_PENDING` with its message. `isRetryable` should still return false only for the connection and timeout codes, and true for any other code, null included.